A few queries in the content provider give wrong results. Inserting an AnalysisLog record returns a URI that points at the Universal row with the same id, not at the new log row. The 12-hour times show the midnight hour as "0", so 00:15 comes out as "0:15am" when it should be "12:15am". The query that lists tracking rows still needing a seq_rev_chron only picks up rows where it is NULL; rows where it is 0 are missed, though they need filling in too. Each should return what the caller expects.

Today the AnalysisLog branch of insert builds its return value from CONTENT_URI plus the new id. The comment above it says so plainly: querying that URI reads the Universal row with that id. A caller that follows the returned URI gets an unrelated record. The incoming uri is already the AnalysisLog path, so appending the id to it names the new log row. That seems better than adding a separate AnalysisLog constant, because it follows whatever path the caller used. I'll rewrite the comment to say what the URI names now.

The hour column works on a CASE over "hour >= 13". When that is false it keeps the hour as is, so hour 0 prints as "0". Changing only the false branch to (hour + 11) % 12 + 1 maps 0 to 12 and leaves 1 through 12 as they are. The branch for 13 and up keeps subtracting 12, so the afternoon is unchanged. I prefer that to adding a third WHEN for zero, since it stays a single expression that fits the existing CASE shape. The am/pm suffix compares the hour text, not this number, so "00" still gives "am". The same expression is copied into the view definitions in the create-and-upgrade class, and those need the same change so the views and this query agree. The doc comment there that gives 00:15 as "0:15am" also needs updating.

The seq_rev_chron filter reads "seq_rev_chron IS NULL OR 0". The bare 0 is a constant false, so the OR does nothing and only NULLs match. What was meant is an explicit comparison, seq_rev_chron = 0. The dispatch comment for Fill_in_seq_rev_chron_Q20 should then say that rows with no value or a zero value come back. The existing note that nothing in this class fills that column in still holds.

For tests, the seq_rev_chron case should now return both the NULL row and the zero row in date_time_begin order. The existing assertion that expects a single id has to grow to two. For the clock, a row at 00:xx should show "12:xx am", and noon and afternoon rows should stay unchanged. For the insert, the returned URI should sit under the AnalysisLog path, not under CONTENT_URI.